The app's Retrofit interface declares only a few of the server calls, such as the shop list and shop lookup. Most screens need many more: update checks, home and shopping-home promotions, cart, orders, favourites, articles, complaints, messages, evaluations, addresses, registration and passwords, coupons and buy-now, the customer-service token, the Alipay order string, and the menu version checks. Callers in the order and order-confirm screens also use wrapper names that don't match what the server calls these methods. Every one of these calls should be available with a typed result, named after its server method.

Today the interface declares getShops and getShop. Each is a POST to Json/App/Invoke.aspx that carries the request as an already-encoded JsonRequest query parameter and returns a Call of Result<T>. Result is the shared envelope whose payload sits under "result". Everything else the app needs from the server goes through the same endpoint, differing only in the JSON body and in the shape of the answer. Without declarations for those calls, the screens have no typed way to make them.

I'll add one method per server operation, each following the same pattern: the same path, the same query parameter with encoded set to true, and a return type that names the payload so Gson can map it. I could collapse all of this into a single generic method that returns a loosely typed JSON tree and let each caller pick it apart. That would save lines here but push field-name handling into every callback. The per-method form keeps the mapping in one place, and it matches how getShops and getShop are already written. I'll name each method after the server's method, such as getOrderPage, finishOrder, useCoupon, getGoodsShoppingPrice and getAlipayInfo, so a reader can match an app call to the backend without a lookup table.

The payload types are not uniform. Plain actions return CommonMsg. Lists come in several wrappers: Result_List for most, plus Result_ShopList, Result_ArtList, Result_HelpList and Result_evaluateList. These probably differ in the key the list sits under or in extra fields, so I must pick the right wrapper for each call rather than defaulting to Result_List. Some single objects need new model classes: UpdateInfo for the update check and PayInfo for the Alipay string. TypeVersion is shared by getArtAndStoClass and getJsonGoodsClass, since both answer "is there a newer menu, and where is its JSON". The avatar upload answer is not wrapped in Result, so that call stays out of this envelope pattern.

Because encoded is true, Retrofit will not escape the JSON string, so whoever builds it has to encode it first. I'd expect that to live in the NewxitaApi wrapper, but it still needs a look. The getters in the new models rely on Gson matching server casing exactly: IsMustUpdate, Url, PayInfo and Filename are capitalised, while type and msg are not. A mismatch there would silently produce nulls rather than an error.

Beyond this interface, the NewxitaApi wrapper needs methods under the new names. Callers then have to move over: in Activity_Order, getOrders becomes getOrderPage, getPayInfo becomes getAlipayInfo and confirmOrder becomes finishOrder. In Activity_OrderConfirm, getBuyNowPrice becomes getGoodsShoppingPrice and checkDiscount becomes useCoupon. Other screens probably call old wrapper names too and need the same pass before the build is clean.

A test against a mock web server should check three things. Every declared call posts to Json/App/Invoke.aspx with exactly one JsonRequest parameter, and the value is not escaped a second time. Sample bodies for UpdateInfo, PayInfo and TypeVersion deserialize with their capitalised fields populated. A Result envelope whose "result" is missing gives a null payload instead of throwing. I'd also cover one call for each list wrapper, to confirm its items end up where the callers read them.